The "See all" listing for a container cannot be built from the main graph's view-all destination. The category view-model factory takes a component type that the activity's view-all factory provider does not supply. Its repository lookup also does not type-check against the provider it reads. The factory should accept what that provider gives, so the "view all" screen can get a working category listing view model.

Today CategoryViewModelFactoryWithSort is constructed with a ContainerPageComponent and keeps it in its component field. The new view-all page gets its component from the activity's provider registry, and the object it gets is a ProviderFactoryB. ProviderFactoryB exposes its ModuleProvider under the name provider as well as moduleProvider. So the simplest fit is to retype the field and the constructor parameter as ProviderFactoryB and keep the rest of the factory as it is. Adding an adapter around ContainerPageComponent would be more work for the same result.

The factory reads the asset repository through moduleProvider.component.assetRepositoryProvider.get(). That call probably returns an untyped value, so I need an explicit cast to AssetRepository. The repository is still fetched from the provider on every create, which gives each view model its own ContentTrackingUseCase. Any other caller that still passes a ContainerPageComponent needs a look. A test should build the factory from a ProviderFactoryB and check that create returns a ContainerPageViewModel. It should also check that each call gets a fresh use case.